The app-level device test claims to check two things: that an offline device is refused, and that a scan key works only once. It only drives the screen for the first. The second is a series of direct calls into the fake server's Device dispatch that never touch the app. Other UI tests mix in the same kind of server-only checks. Each UI test should cover only what a user can see through the screens, and its name should say exactly that.

At present `offlineDeviceIsRefusedAndAScanKeyServesOnce` starts `QuDaiHomeActivity` and scans the ZZ0002 link. It then waits for the "设备不在线" toast and asserts that no activity was started. That part is a real UI check. The rest builds a `JsonObject` with the access token from `App.getModel()` and asks `run.server.dispatch("Device", "1002", …)` for a `scan_key`. It then checks that 1004 succeeds once and then answers "扫码已失效", and that ZZ0003 reports "设备袋子已领完". None of that passes through a screen. It only tests the fake server's rules, inside a test that presents itself as a UI test. The same mix shows up in the campaign, video, wallet, publish and address tests, so I am cleaning them all up in the same way.

I am cutting the test back to the scan-and-toast flow and renaming it `offlineDeviceIsRefused` so the name matches the behaviour. I am not rewriting the scan-key checks as screen interactions. The single-use and empty-bag cases would need their own UI path to reach, and I would have to check that such a path exists first. With the server calls gone, the `JsonObject` and `App` imports are unused and should go too. The server rules themselves still need a proper home, probably a test aimed at the server. I should check where they are covered before treating these cases as tested. What remains should pin down two things: the offline toast, and that no activity starts.